The family store does not compile against the rest of the project. Its callers use different method names for finding the family that holds an item and for setting, appending and replacing the followed-family list, and the game builder type it refers to does not match. The project needs to build again without changing how the store behaves.

Today the store exposes findFamilyIdContaining, setFollowedFamilies, followFamilies and saveFamilies. From the way the code is moving, its callers probably use findSectionId, setList, appendList and replaceList. I could add these as aliases next to the old names, the way the message classes gain getters such as getAccountList and getReplies. But nothing here needs the old names, so two names per operation would only add noise. Renaming is the smaller fix. The protobuf-style classes appear to use top-level builders like GetMyLoveAccountSCBuilder, so the local declared as Game.Builder should probably be GameBuilder, while the call to Game.toBuilder(game) stays.

The bodies stay as they are. A null or empty list still returns at once in all three list methods. The lookup still returns -1 when nothing matches, and the last family scanned still wins when several contain the item. I still need to check every caller of the old names across the project. The doc comment on appendList still names setFollowedFamilies and should be checked too. A test should call each renamed method and confirm the same results as before: the -1 and last-match cases of the lookup, and that appending keeps existing follows while setting the list does not.